Dropping loose rounds onto a magazine in the stash screen does not do what players expect. Right now the drop is only accepted if the player has a worn gun that takes that magazine. The magazine is then topped up and swapped into that gun. With no matching gun worn, nothing happens at all. Dropping rounds on a magazine should simply load that magazine from the dropped stack, one round at a time, and leave the gun alone. Other stacks of the same ammo should stay untouched, and rounds of the wrong caliber should load nothing. Dropping rounds onto a gun should keep working as it does today.

Today `startLooseRoundLoading` handles both targets the same way. For a gun it picks the first magazine that takes both the gun and the rounds. For an `M9A3Mag17Item` it wraps the magazine in a `Carried` and walks `WEAPON_SLOTS` (sling, back, holster) looking for a worn `FirearmItem` that `isCompatibleMagazine`. If no gun turns up, `weapon` stays null and the method returns false, so the drop does nothing. If a gun does turn up, the shared path tops up the magazine and swaps it into the gun behind a held packet. The magazine case has been forced into the gun-reload flow, and that flow needs both a weapon and a magazine. That is the whole cause.

I plan to split the magazine branch off completely. When the target is an `M9A3Mag17Item` and `isCompatibleAmmoForMagazine` holds, I work out the room as `getCapacity()` minus `getAmount`... more precisely, capacity minus `M9A3Mag17Item.getAmmo(targetStack)`. If there is no room, I return false. Otherwise I start a new `MagLoadingState` with the ammo source taken from `dragFrom` and the magazine spot from `origin(at, target)`. The round count is `Math.min(room, rounds.getCount())`, and the method returns true. On each `containerTick` where `magLoading.tick()` reports a step, I send a `LoadMagPacket` with a count of 1. The ammo coordinates come from the dragged stack, so rounds are taken from exactly that stack and not from any other stack of the same ammo. The handler's source codes follow `DragSource` order, like the unload handler's, so I pass `zone().ordinal()` for both spots.

I could have reused `LooseRoundLoadingState`, which holds one packet and sends it at the end. A bare magazine has no swap to defer, though. Sending one round per step keeps the client and server in agreement as the magazine fills. It also means closing the screen partway through keeps the rounds already sent. I also considered one `LoadMagPacket` carrying the full count. That would drop the one-round-at-a-time feel that loading onto a gun already has, so I keep it per step. The pacing itself lives in the new `MagLoadingState`, which I have to write. It needs `start`, `tick`, `cancel` and getters for the eight coordinates.

For edge cases: a full magazine is rejected up front, so it never starts a load with no steps. A wrong caliber fails the compatibility check. The branch is then skipped and the method still returns false through the existing `weapon == null || mag == null` test. `removed()` has to cancel `magLoading` alongside `looseRoundLoading`, so a load doesn't keep firing packets for a closed screen. If the dropped stack shrinks on the server mid-load, I expect the handler to load what it can. I still need to check what it does when the source is empty.

Other changes follow from this. `WEAPON_SLOTS` becomes unused once the magazine branch stops searching for a gun. I'll remove it after confirming nothing else in the screen refers to it. The `MagLoadingState` import gets added, and the Javadoc on `startLooseRoundLoading` needs rewording to describe the two paths. The gun path stays as it is.

The tests should pin down several things. Putting a 5.45 stack onto a 9x19 magazine loads nothing, even after many ticks. A valid drop puts one round in on the first tick and takes it from the dropped stack. The next round arrives a step later. The magazine ends up holding the whole stack, the emptied stack is gone from the grid, and a second stack of the same ammo keeps its count. The existing test that dropped rounds onto a magazine to load a holstered gun should now drop onto the gun in the holster, so the gun-reload path stays covered.